The dialog and fragment base classes still use Java-style abstract getter functions for the layout resource and the view-model class. Every subclass has to override them as functions, which reads awkwardly next to the rest of our Kotlin code. The Bundle helper is also called as a static utility, so every delegate passes the arguments bundle in as a parameter. Subclasses should declare their layout and view-model class as plain Kotlin properties. Argument writes should read as calls on the bundle itself. Runtime behaviour should stay the same.

Right now BaseDialog declares abstract getLayoutId() and getViewModelClass(). onCreateView calls the first to inflate the binding, and onViewCreated calls the second to decide whether to bind a dialogVM. ChatFriendMenuDialog, like the other dialogs, overrides both as functions. Its three argument delegates, for the FriendshipStatusType, String and Boolean values, write through BundleSpanUtils.put(args, name, value). Nothing is broken here. The point is to make the API idiomatic Kotlin, so the base class exposes abstract vals, layoutId and viewModelClass, and the fragment base gets the same treatment with layoutId and vmClass.

In this file, each getter becomes an override val with the same value. Since R.layout IDs and class literals are constants, an initialized val behaves the same as the old function. A few other subclasses return from a body, and there I use a custom getter to keep the shape. In BaseDialog.onViewCreated, the local val viewModelClass = viewModelClass resolves its right-hand side to the member, so it still works and still allows the smart-cast null check. I'll keep it. For writes, I import BundleSpanUtils.putBundleValue as an extension and call args.putBundleValue(name, value). SearchSuccessFragment used putObject and moves to the same call, so that extension presumably has to cover enums, strings, booleans, ints and arbitrary objects. That probably needs checking in BundleSpanUtils.

Every BaseDialog and BaseFragment subclass must switch at the same time, or the build fails. That includes the new BlockAction dialog. Tests should confirm two things: each dialog still inflates the right layout and binds its view model, and the setValue/getValue round-trip through arguments still works for every type, including when the fragment starts with no arguments bundle.